The image-saving routine in ImageUtil only closes its output stream when compression and flushing succeed. If writing the bitmap fails partway, the file stream stays open and leaks a file handle. The stream should be released on every path, including errors.

Right now the save method opens `fos`, compresses the bitmap as PNG into it, flushes, and then closes it, all inside the try block. If `compress` or `flush` throws, control jumps to the `FileNotFoundException` or other catch, which only prints the stack trace, and `close` is never reached. So any failure after the stream opens leaves it open. Repeated failures, for example on a full disk, would keep piling up open descriptors.

I'm moving the close into a `finally` block so it runs whatever happens. `fos` can still be null if opening the file failed, so I guard with a null check. `close` itself can throw `IOException`, so I wrap it in its own try/catch and print the trace, the same way the existing handlers do. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd have to check. The finally block works anywhere. A test should force `compress` or `flush` to fail and then confirm the stream is closed.